The SingleCodePointKeys class works, but it is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramInt, localSoftKeyDef, j, k, str, bool and bool2. The magic number 65536 appears twice with nothing to say what it means. Anyone checking which keyboard labels get recorded, or why high code points always count as supported, has to work out every name first. I want the class to read clearly with descriptive names and a self-explanatory bound. Its behaviour must not change at all, for getInstance, for the constructor's label filtering and for isSupported.

Today getInstance lazily builds a single instance from the first caller's context and the fixed layout resource 2131034331. The constructor walks the softKeyDefs of that layout. For each key with at least one label, it checks that the first label is exactly one code point long, and it records that code point in supportedCodePoints only if the value is below 65536. Any XmlPullParserException, IOException or Resources.NotFoundException is swallowed, so whatever was already collected stays. isSupported returns true for anything at or above 65536, and otherwise returns whether the sparse array holds the code point. The logic is fine. The trouble is purely that names like j, k and bool2 hide what the values are.

My plan is to rename without touching control flow. paramContext becomes context and paramInt becomes layoutResId in the constructor and codePoint in isSupported. localSoftKeyDef becomes softKeyDef, j becomes labelCount, str becomes firstLabel, k becomes codePoint, and bool and bool2 become collected and supported. The exception variables become e. For 65536 I'll use Character.MIN_SUPPLEMENTARY_CODE_POINT, which is exactly 0x10000. The comparisons stay < in the constructor and >= in isSupported, so the boundary does not move. I considered collapsing isSupported's boolean shuffle into a single return expression. I'm keeping the current shape instead, because the goal is naming, and a structural rewrite would widen what a reviewer has to verify. For the same reason I'm leaving the second cast of labels[0] in the constructor alone, even though firstLabel already holds it. The empty IOException and NotFoundException handlers stay empty too.

Edge cases to keep intact are a key with an empty labels array, a first label of two or more code points, and a supplementary character, which has one code point but two chars. That last case must still pass the count check and then be skipped by the bound. The first-caller-wins singleton stays as is. This is part of a wider pass that gives clear names to locals and parameters across several classes, so callers of these public methods need no changes, since parameter names don't affect them.

A test should check the boundaries. isSupported(0xFFFF) must return the collected value, and isSupported(0x10000) must return true whatever was loaded. It should also check that a layout holding a one-character label, a multi-character label and a surrogate-pair label records only the first. Finally, a missing layout resource should leave every BMP code point unsupported and should not throw.